The changelog screen's entry filter does not work with the two loaders it depends on: it treats them as if calling them hands back the entry list and the last-seen marker directly. Entries and the last-seen value should load on the IO dispatcher so the "what's new" list filters correctly.

Right now `EntryListFilter` opens `withContext(Dispatchers.IO)` with its own lambda and, inside it, writes `ContextLoader(context)` and `ChangelogSeenLoader()` as if they returned a `List<ChangelogEntry>` and a `String?`. That does not match what they are. Constructing them takes a context or a small integer plus a trailing slot for a continuation, and the result is the suspend block itself, not the loaded value. So the result assigned to `entriesState.value` and `lastSeen` has the wrong type.

Rewriting both loaders as plain suspend functions would touch other code. Instead I will build each loader with `null` in the continuation slot and pass that object straight to `withContext` as its block. I cast it to `suspend CoroutineScope.() -> T` under `@Suppress("UNCHECKED_CAST")`, which needs the `CoroutineScope` import. The meaning of the `2` passed to `ChangelogSeenLoader` is unclear, so I should check it against that class's constructor. The early return when `entries` is empty stays the same. A test should check three things: the loaded entries end up in `entriesState`, `lastSeen` is read from the seen loader, and an empty load leaves `filteredEntries` empty.